The word panes decide whether to override the dictionary word list by searching for word_N assets. The search runs against something that probably does not list the scene's assets, so word_N overrides may never take effect. The word lookup should search the pane's actual asset list.

Right now getExtraAssetData passes world.getAsset().createNullAtlas() into JadeAssetFilters.filterNamesMatching with the pattern "word_[0-9]+". The resulting pool is what decides whether the comma-split dictionary entry for gameArguments[1] gets replaced by word_N asset values. A "null atlas" probably holds no real asset entries, or at least not the named ones a scene defines. If so, the pool is always empty and the override path never runs. The intended source is the asset info list, so I'm passing world.getAsset().getAssetInfoList() instead. I'm not adding any special-case filtering here, because the matcher already does the name filtering.

The same call appears in every Wordin*Pane and in DragPaperairplanePane, so all of them need the same swap. I should search for any remaining createNullAtlas uses. I also need to confirm that getAssetInfoList returns a type filterNamesMatching accepts. A test should cover two scenes. One with word_1 and word_2 assets should replace the dictionary words. One with no word_N assets should keep the dictionary list. Names like "word_a" should not match.